Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, polling until a worker's result arrives, and parsing a "yyyy-MM-dd HH:mm" time. The copies can drift apart and clutter every test. Tests should share one definition of each helper.

DataValueTest has private static `time(String)`, which parses with SimpleDateFormat "yyyy-MM-dd HH:mm", and private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. MyViewTest and UI_BrowseTest repeat both and also carry an identical `waitFor(BooleanSupplier)`. It polls 200 times, idling and sleeping 50 ms each round, then fails with "timed out". ProjectDialogsTest and UI_ParasetTest repeat `idle()`. The tests already use the shared Fixtures class for their starting rows, so I put public static `idle`, `waitFor` and `time` there rather than build a new base test class. A base class would force an inheritance chain on runner-annotated classes.

Each test class then drops its private copies and statically imports the ones it needs from Fixtures. I also remove imports that nothing uses anymore, such as Looper, SimpleDateFormat, BooleanSupplier and `fail`. The behaviour has to stay the same, with the same format string, poll count and sleep. The existing tests pin that down, so passing them unchanged is the check.